The voucher mapper still builds items in an older voucher-item shape with its own status enum. The MGM invitations list works from a different item state and groups entries into available, pending and unavailable sections, so the mapper's output cannot feed that list directly. Pending invitations get a "none" status, which has no place in that grouping. The mapper should produce what the invitations list consumes, with statuses that sort each entry into the right section. Pending invitations should appear as pending, and each voucher should keep its expiry line and description fallback.

Today `VoucherMapper` turns each `Voucher` into a `VoucherItem` with `price`, `description`, a `VoucherStatusUi` and a `message` built as `UiText.ResourceText(resource = ..., message = expirationDate)`. Pending `InvitationData` also become `VoucherItem`s, with `VoucherStatusUi.None`. `UIMGMInvitationsState`, however, holds a `List<UIMGMInvitationItemState>` and builds `sections` keyed by section title. So the mapper's output does not match the state the screen is built from, and "None" has no pending section to fall into.

Rather than adding a conversion layer from `VoucherItem` to the screen state, I'll have the mapper emit `UIMGMInvitationItemState` directly. Another layer would just copy the same fields. The fields line up: price becomes `value`, description becomes `text`, and the expiry message becomes `expiredDate`. The statuses map onto `InvitationStatus`: EXPIRED and USED become `Unavailable`, ALMOST_EXPIRED and AVAILABLE become `Available`, and pending invitations become `Pending`. That last one is the real behavioural fix, because it lets invitations land in the pending section. `UiText.ResourceText` is built with `resId` and the expiration date passed positionally, which is probably how its format arguments are declared. That needs a quick check. The doc comment on `mapPendingVoucher` should name `Pending` instead of `None`.

The edge cases stay as they are. UNKNOWN still throws in both `mapVoucher` and `mapVoucherStatus`, so `mapVouchers` must keep filtering it out before mapping. An empty description still falls back to the voucher's name. A pending invitation gets no expiry line, which relies on `expiredDate` defaulting to null; I should confirm that default in the item state. Any caller of `mapVouchers` that still expects `List<VoucherItem>` has to move to the new type. Probably the view model feeding `UIMGMInvitationsState` is the main one, and it needs a look. Once nothing uses the old types, they may be dead.

A test should pin down the whole mapping in one pass. Use a mix of vouchers: AVAILABLE, UNKNOWN, ALMOST_EXPIRED, USED, and EXPIRED with an empty description, plus one pending invitation. The test should assert that UNKNOWN is dropped, that order is kept with pending items after the vouchers, and that the statuses come out as Available, Available, Unavailable, Unavailable, Pending. It should also check the name fallback for the empty description.

For the expiry line, the test should check that ALMOST_EXPIRED uses `mgm_until_date`, USED uses `mgm_used_date` and EXPIRED uses `mgm_expired_date`, each carrying the date, and that a pending item has a null `expiredDate`. A second test should feed the mapped data into `UIMGMInvitationsState`. It should confirm that `sections` always has all three keys in the order available, pending, unavailable, and that a single used voucher lands only in the unavailable section.